The IRC client leaks resources over time. Each delayed action (reconnect retry, ad trigger, channel rejoin) starts a timer that never shuts down, so every use leaves a background thread alive. An admin "chatme" request crashes with an error when the DCC chat is never accepted. When an admin chat fails with an I/O error, the failure is hidden and the connection stays open. The client should release its timers and chat connections cleanly.

Today each one-shot delay in the client does `new Timer().schedule(...)`: the 30-second reconnect retry after a failed connect, the `adDelay` ad trigger, and the 5-second `rejoinChannels` call. A `java.util.Timer` runs its own thread, and that thread lives on after its only task has fired unless someone cancels it. Since reconnects and rejoins can repeat many times, these idle threads pile up. I'll keep the timer in a final local and have the task call `timer.cancel()` as its first action, before the real work, so the thread ends once the task returns. Moving to a shared scheduler or executor would be neater, but it touches more code. Self-cancelling keeps each call site the same shape and changes nothing about the delays.

Separately, `dccSendChatRequest(sender, 120000)` can probably return null when the admin never accepts. `handleAdminChat` is called on it without a check, so I'll skip the call when it is null. In the admin chat handler, an `IOException` is silently swallowed and the chat is left open. I'll print the stack trace and close the chat inside its own try/catch, because `close()` may throw again on a socket that is already broken. Tests should confirm that no timer threads remain after the delayed actions fire, that an unaccepted chatme request does nothing, and that an I/O failure closes the chat.